The balance-withdrawal screen misbehaves in several ways. When loading the user's withdrawal info fails, whether it is a non-200 response, an HTTP error code or a network failure, the loading indicator stays up and nothing tells the user what happened. Typing just "." into the amount field crashes the fee calculation. The "actual amount received" figure sometimes shows floating-point noise such as long trailing decimals, and that value is also sent to the server. Tapping confirm before any fee has been computed can crash. The screen should always clear its loading state, show an error when something goes wrong, and display and submit amounts cleanly rounded to cents.

Right now the info request's success callback calls dismissLoading() only inside the branch where bean.getCode() equals "200". If parsing throws and bean ends up null, the method returns first and the spinner stays up. A non-200 code also skips the dismissal. Both onError and onFailure are empty bodies, so any failure leaves the user stuck with no feedback.

The fix is to move dismissLoading() up so it runs right after the parse attempt, before the null check. That way every path through onSuccess clears the spinner. For a non-200 code I'll add an else branch that shows ToastUtil.error("操作异常!"). onError and onFailure get the same dismissal and the same toast. A null bean still returns quietly apart from the spinner clearing. I'd rather keep that case silent than guess at why parsing failed.

In afterTextChanged, the field is treated as empty only when the text equals "". A lone "." gets through to Float.valueOf, which throws. I'll treat "." the same as empty: hide the explanation, set yes to 0 and reset the button background. I could wrap the parse in try/catch instead, but that would hide other problems. The lone dot is the specific input that an empty check misses and a numeric field can still produce.

The received amount is money minus service_fee, computed as raw doubles, so results like x.x0000001 appear. service_fee is already formatted to two places with DecimalFormat. The simplest consistent fix is Math.round(diff * 100) / 100.0. I'll apply it in both places: the display text, and the value computed before submitting. That keeps what the user sees and what gets posted identical. I'm leaving the DecimalFormat handling of service_fee unchanged.

The confirm handler calls service_fee.equals("0"). If service_fee hasn't been set yet, which is probably the case before any amount is entered, that throws. Flipping it to "0".equals(service_fee) avoids the null dereference. Note that a null service_fee then counts as not "0", so the condition goes on to check yes, which will still be 0. Tests should cover these cases. An error or failure callback should hide loading and toast. A non-200 response should do the same. Typing "." should hide the explanation without crashing. Amounts whose difference has float error should display and submit with at most two decimals. Tapping confirm with no input should not throw.